The media poster view is hard to read and maintain because its reactive wiring uses cryptic short method names (`s()`, `a(...)`, `N(...)`, `J()`) in place of the standard RxJava calls. It also leans on an internal Kotlin empty-map singleton and an old constraint-wrapper type name. Other view holders and view models are being moved to the readable public names, and this view should match. The poster should behave exactly as before: the same width updates, image handling, impression tracking and subscription cleanup, and an override map that is never null.

Right now the view builds its text column, subtitle and source placement and then wires them up through a handful of Rx chains. The two width streams come from `GridViewUtils.getLayoutSource(textColumn)`, are mapped through `PosterWidthFunction` and `CardWidthFunction`, and then pass through `.s()` before going through `SCALED_WIDTH` or `cappedWidth`. The image stream on `tagsSubject` is observed on the main thread and finished with `.N(new PosterImageConsumer(this, 1)).J()`. The impression session and the three bind subscriptions are added with `compositeDisposable.a(...)`, while the primary-source line just below already calls `add`. The override-map merge falls back to `EmptyMap.INSTANCE`. None of these short names say what they do, and the file mixes `a` and `add` on the same object.

The fix is to name everything the way the public APIs name it. `.s()` on an Observable does the job of `distinctUntilChanged()`. That matters here because both width subscriptions should only push a new constraint when the column's dp width actually changes, so I'll spell it out. `CompositeDisposable.a` becomes `add`, the same as the `add` calls already in this file. The empty-map fallback becomes `kotlin.collections.MapsKt.emptyMap()`, which returns the same empty map through a public entry point, so the `EmptyMap` import can go. The local type of `columnConstraint` becomes `Constrained<View>` in place of `InvokeAddedConstraint<View>`. It is still whatever `ConstraintExtensionsKt.wrapView` returns, so I need to check that this signature and `constrainBottomTo$default` agree on the new name.

The image chain needs the most care. I'm rewriting it as `.switchMap(new FilterSummaryMapper(this, 1)).subscribe()`, with the `app.dispatch.FilterSummaryMapper` import replacing `PosterImageConsumer`. That changes the shape: a mapper whose result `switchMap` subscribes to, with a bare `subscribe()` at the end. So I have to confirm that `FilterSummaryMapper` case 1 returns an Observable that does the same image work for this view. It probably does, but it needs a look. I also want to make sure that with `switchMap`, a new tag list cancels the previous inner load and doesn't pile loads up, which is what a poster being rebound wants. The inline comment above it still mentions `PosterImageConsumer`, so it may need rewording later.

I'm not introducing new abstractions or changing operators anywhere else. The other option the code hints at, keeping the short helpers and adding explanatory comments, would leave this file out of step with the view holders and `FilterViewModel`, which are being moved to `distinctUntilChanged`, `add`, `subscribe` and `observeOn` in the same pass. Doing it the same way everywhere keeps the codebase greppable.

Edge cases: the width streams start from placeholder widths of 1 and 320, and the first real emission must still get through `distinctUntilChanged`, which it does because it has no prior value. The override-map path has to keep its "never returns null" promise. Both the null-map fallback inside the loop and the final return now use `emptyMap()`. The existing `(Map)` cast stays valid for the return. Disposal must be unchanged: every subscription still goes into the instance or bind composite, and the `add` calls now route them there uniformly.

For tests, I'd pin down that repeated layout passes with the same column width produce only one constraint update for the subtitle and the placement. Disposing the instance composite should cancel both the image subscription and the impression session. Merging overrides with a null collection or a null result should return a non-null empty map. I'd also check that binding a view model with image URLs still loads the poster image after moving to `switchMap`.